The recharge screen hard-codes the full server host, port and path in its WeChat payment notify URL, in two places. Other payment screens do the same. Pointing the app at a different backend means hunting down literal addresses across files. The notify address should follow the app's configured backend base address, so that one setting changes where payment results go.

RechargeActivity puts a literal address into the static WXConstant.NOTIFY_URL during setup. It passes the same literal again to WxPayUtils when the user picks WeChat. Both copies end in /wxpayMemberSuccess.action. The comment notes that NOTIFY_URL is static, so whatever this screen writes sticks for later WeChat payments anywhere in the process. A stale host there would leak into other flows. I'll build both values as URLConfig.BASEADDRESS plus "/wxpayMemberSuccess.action" and import URLConfig. I am not adding a separate config entry for the notify path, because the request controllers already join BASEADDRESS with a path.

This only works if BASEADDRESS already includes the context segment that the old literal carried after the port. I still need to check that. I also need to check whether BASEADDRESS ends with a slash, which would produce a double slash. The other payment screens get the same treatment. A test should confirm that the recharge URL equals the base address plus the member success path, for both the static field and the WxPayUtils argument.